When a page calls chooseVideoAndUpload while an upload is already running, the running task's result can be sent to the new caller's callback, or to none at all. Each task should report only to its own callback. Also, the progress dialog sometimes stays up when the activity is finishing.

Right now chooseVideoAndUpload writes resultCallback from the parsed callback name before the busy check. The busy check and the isProcessing flag run later on the main thread under taskLock. So a second call that gets rejected as busy has already replaced resultCallback. The running task then reports to the wrong function, or to null if the new name fails CALLBACK_NAME_PATTERN. I will validate the name into a final local and assign resultCallback inside the locked block, right after isProcessing and uploadCanceled are set. That way only an accepted task changes it. A test should start one task, send a second call with a different or invalid callback name, and check that the first task's result still goes to its own callback.

dismissSafely skips dismiss whenever the activity is finishing or destroyed. That is exactly when the dialog most needs to close, so it can be left attached to a dying window. I will check only dialog.isShowing(). The existing try/catch already swallows any exception that dismiss throws on a torn-down window.